The confirmation presenter still uses Java-style getter and setter calls for its booking ID and loyalty points gained. The base presenter and related models now expose these as Kotlin properties. This presenter should use the same idiom as the rest of the payment and confirmation presenters, and behaviour must stay the same.

ConfirmationPresenter reads the booking ID through getBookingId() in two places: when it fetches gift data with getConfirmationGiftData and when payButtonClicked navigates to payment. setLoyaltyPoints stores its value through setLoyaltyPointsGained. Elsewhere the code is moving to property access, for example the flight payment presenter now reads bookingInfo, bookingId and paymentInfo directly. So I'm switching this class to read bookingId and to assign loyaltyPointsGained. Keeping the accessor calls would not compile, since Kotlin generates them only for Java callers, and the style would not match either. I'm leaving requestHotelBookingV3(bookingId), which already uses the property, as it is.

Behaviour must not change. A null booking or a null loyaltyPointsGift must still give zero points, so the elvis default stays. I should probably check that loyaltyPointsGained has a setter in the base class that subclasses can reach. A test should confirm that payButtonClicked passes the same booking ID to navigateToPayment, and that setLoyaltyPoints stores 0 when there is no gift.